The license activation popup is out of step with the project's shared dialog, screen-title and link helpers, which are being renamed across the app. It still refers to the old entry points, so it no longer fits the rest of the codebase and will not build. The activity should use the current helpers and keep behaving exactly as it does now for users.

ActivateLicenseActivity does four things through shared helpers. When the device is offline it shows a no-connection dialog instead of calling licenseManager.requestLicense. It sets its screen name before super.onCreate so the base popup class sees it. It attaches a click listener to the extraText "more informations" link. And when the observer receives a StringBuilder, it shows that text in a message dialog with a FinishDialogListener. Other screens such as AddPlayerActivity and DeepLinkingActivity are moving to showMessageDialog and setScreenTitle, so this activity has to follow. The plan is a straight rename with no change in logic: showNoNetworkDialog, setScreenTitle, LicenseLinkClickListener and showMessageDialog.

I keep setScreenTitle ahead of super.onCreate, because the comment there depends on that order. The online check, the success toast followed by finish(), and the finish listener on the message dialog all stay the same. LicenseLinkClickListener probably has the same constructor shape as the old listener, but I should still check it. A test should confirm that being offline shows the no-network dialog without a request, that the title is in place when the base onCreate runs, and that a StringBuilder result shows its text and then finishes the activity.